On someone else's post, the post menu offers only report and block. A signed-in user cannot simply hide a post they don't want to see. The moment viewer can only show a moment and like it. Viewers can't react to another person's moment. On their own moment, owners can't see who viewed it and can't delete it. These actions should be available where users already look: in the post menu and in the moment viewer. Tests should cover the new behaviour.

Today, PostActions shows a sheet card to a signed-in user on another person's post, and it holds only "Laporkan" and the block item. I am adding "Sembunyikan" above them. It launches hidePost in the composable's scope and closes the sheet only after the call returns, because closing first would cancel the scope mid-call. "Laporkan" then gets a divider. MomentViewer today has only the like toggle. I am branching on whether the current group is milikSaya. Another person's moment gets a row of emojis from reactionEmojis, sent through brinorelReactionRemover. On my own moment I get an "N orang melihat" button, which loads viewers through viewersLoader into state keyed by item.id, plus "Hapus", which calls brinorelDeleter and then closes the viewer. The count falls back to 0 when viewerCount is null, and a loading error is shown as text instead of being lost.

The tests go in PostsJobsTest against the fake backend's store. hidePost signs in as sekar, opens bayu's profile, goes through "Lainnya" to "Sembunyikan", and asserts the post id lands in sekar's hiddenPosts. For moments I open them from the avatar menu ("Lihat brinorel"), finding the avatar by its initials and clicking its clickable ancestor. The first test checks that viewing records bayu in viewers, that liking records the like and shows "Disukai", and that the fire emoji is stored as bayu's reaction. The second test seeds a viewer, opens sekar's own moment, checks that "1 orang melihat" lists Laras Wening, and then checks that "Hapus" marks the moment deleted.